When a match is opened while a match screen is already in the task, the open screen keeps showing the old match instead of the one just tapped. When no match id is given, the screen should close without doing any further setup work.

In onCreate, MatchActivity reads MATCH_ID from the saved state or the extras. If the id is blank it calls finish(), but it does not return, so it goes on to find or create the match fragment for a blank id. That probably starts a fetch for a screen that is already closing. Also, the activity does not override onNewIntent. When the intent flags deliver a new match to the existing instance, the new extras are never read, so the old match card stays on screen. I'll return right after finish(). I'll also override onNewIntent to take MATCH_ID from the new intent and replace the fragment with MatchDetailFragment.newInstance for that id. Reusing replaceFragment with the same tag keeps a single detail fragment. This is simpler than finishing the activity and starting it again.

One thing still needs a look: onNewIntent does not check for a blank id. In the tests, matchWithoutIdCloses no longer has to wait for a fetch. A new test should open one match, send a new intent for another, and then assert that the teams and the result on screen switch to the second match.